DAYS360 gives wrong day counts whenever February's last day is involved. Today the 28th (or the 29th in a leap year) is treated as the 30th under both the US and the European method, and as either the start or the end date. Spreadsheet users expect the US method to treat a start on the last day of February as the 30th, and an end there only when the start is also February's last day. They expect the European method never to do this. Results should match the usual spreadsheet convention so that formulas give the same answers.

Right now `days360` makes its 31st adjustments separately for the US and European methods. After that, for both methods, it checks each adjusted calendar: if the month is February and the day equals `getActualMaximum(DAY_OF_MONTH)`, the day becomes 30. That is wrong in three ways. The European method should leave February alone. The US method should only move the end date when the start is also the last day of February. And the US 31st rule runs too early to see the February start. It tests `actual_end_day == 31 && actual_start_day < 30`, so a start of February 28 followed by an end on the 31st moves the end into the next month, even though the start should count as 30.

I keep the existing structure and tighten the conditions rather than restructure the function. In the US branch, where `actual_start_day` is not above 30, I also check whether `cal1` is on February's last day. If it is, I set `actual_start_day` to 30 so the end-31 check sees the adjusted start. In the shared February block, I guard the start adjustment with `!euro_method`. The end adjustment becomes conditional on the US method, on `actualDay1` being 30, on `cal1` being in February, and on `cal2` being February's last day. Checking `cal1`'s month stops a genuine 30th from some other month from triggering the end rule. The javadoc needs to describe the new rule too. I should also check whether `actual_start_day` is read anywhere later in the method, because changing its value could affect that code.

Tests should cover leap and non-leap years, including February 28 in a leap year, which is not the last day. Cases to pin down: US start on the last day of February with the end on the last day of a later February; US start on the last day of February with the end on the 31st of a later month, which must not roll into the next month; US start on a normal day with the end on the last day of February, which should stay 28 or 29; and the same dates under the European method, where February is never adjusted.